The view binding classes for the categories, downloads, languages, daily metrics and dictionary layouts implement an unclearly named interface, `g8.a_2`. They also look up their child views through a project helper, `CommonUtils.findViewByIdRecursive`. Both should use the standard AndroidX view binding contract and lookup instead, so the classes work with ordinary view binding code and no longer depend on these local pieces.

Each of these binding classes, `CategoriesFragmentBinding` among them, holds a `ConstraintLayout` root and a set of required views. Its bind method sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so `id` still names the missing view. The lookups use `CommonUtils.findViewByIdRecursive`, and the class implements `a_2`, whose contract is unclear from its name. I want these classes on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. That is the standard pairing, and callers expecting a normal binding can then use them directly. Writing another helper with a clearer name would be more local plumbing for no gain.

The swap is one-for-one, so the labelled block, the order of the `id` assignments and the null checks all stay. I should confirm the AndroidX viewbinding artifact is on the classpath. I also need to check that `getRoot` satisfies the new interface and that nothing casts these bindings to `a_2`. The other bindings that use the old pair need the same change. A test should inflate each layout, bind it and get every view back non-null. It should also bind a root missing one view and check that the failure names that view's id.